In the personalisation settings, the contacts-import switch turns itself back on every time the screen opens if contacts permission is held. This happens even after the user has switched it off. A user's choice not to import contacts should persist and be shown as saved.

When the settings screen loads, the init code checks XXPermissions.isGranted for READ_CONTACTS (it passes that same permission twice). If the permission is granted, it calls Config.setImportPhone(1) before sc_import_phone is set from Config.getImportPhone(). So holding the permission overwrites a stored 0 each time the screen opens. The user's opt-out is lost both in the UI and in storage, and whatever reads the import flag later probably imports contacts again. Having the permission means importing is possible. It does not mean the user wants it, so the flag should only reflect what was saved. I'll drop the forced write and keep the switch bound to the stored value. Any logic that asks for the permission when the user turns the switch on should probably stay as it is, but I still need to check it.

A test should grant READ_CONTACTS and WRITE_CONTACTS, store 0, open PersonaltySetActivity through SetActivity, and assert the flag is still 0. The existing FDH notice toggle check stays in the same test.